The comments in MainNavigation say that Restart, Stop and Reload go to "the service of the current mode". They actually go to the service of the mode the proxy is running in, which can differ from the mode tun_mode now selects. Fix the comments so maintainers aren't misled about which service receives these actions.

MainNavigation.send looks up ServiceController and starts the intent from activeIntent(action). activeIntent builds that intent with createIntent(runningMode(), action). So the target is the mode the proxy currently runs in, not whatever tun_mode has been switched to since. The doc comment on send, and the one on proxyButtons, still say "the service of the current mode". That phrasing suggests that changing the setting while the proxy runs would send Stop to the wrong service. Start is the real exception: it goes through the home view model, and ServiceController starts it in the mode tun_mode selects.

I'm only rewording the comments, to "the running proxy's service". There is no behaviour change, so there is nothing for a test to pin down. The ServiceController class comment and the activeIntent comment need the same correction so all of them agree. The EventBus actions comment also needs a look, since only the VPN service probably collects those actions.